On the profile screen, if a user opens the camera to take an avatar photo and then backs out without taking one, the app still tries to crop a missing picture. The same goes for backing out of the crop screen. Cancelling either step should leave the profile unchanged and should not crash or act on empty data.

In onActivityResult, the PHOTOHRAPH branch ignores resultCode. It always builds a File for temp.png under external storage and passes its Uri to startPhotoZoom. So a cancelled camera launch still starts cropping. That file may not exist, or it may be left over from an earlier shot. In the PHOTORESOULT branch, the code only checks that extras is non-null. Then it reads the "data" parcelable and calls compress on it. If the crop activity returns extras without a bitmap, photo is null and compress throws a NullPointerException.

I'll add resultCode == RESULT_OK to the photograph condition, since only a successful capture should lead to cropping. For the crop result I'll also require extras.getParcelable("data") to be non-null before using it. That guards the compress call directly, whatever the crop app sends back. Whether the surrounding code already handles a null data intent needs a look. A test should show that cancelling the camera does not start the crop, and that a crop result with no bitmap leaves photo and the upload untouched.